The shoot-and-preview tests check which overlay the preview shows by comparing against bare integer resource ids. Those numbers say nothing to a reader, and they break silently as soon as the resource table is regenerated with any drawable added, removed or renamed. The app code that builds the face and frame lists is moving to named drawables. The tests should name the expected face or frame the same way, so they stay correct and readable when ids shift.

Today the assertions pass literal ids such as 2131231335, 2131230893, 2131230896 and 2131231725 to the shows helper. Each one only works because it equals the id the build currently gives to one particular drawable. The face and frame lists in PreviewImgActivity, FaceFragment and FrameFragment are being rewritten to use R.drawable names, so the tests should use the same vocabulary. Going by the old numbers, the expected overlays are face_9 after shootFrom(2, 2, 2) with selPosition 8, which is the sixth-plus-third face entry. They are frame_2 after shootFrom(3, 1, 9), because frame_2 sits last in the frame list even though its id is second lowest. Tapping position 3 swaps it to frame_5, and tapping face position 4 gives face_5.

I am replacing each literal with its R.drawable constant instead of computing the expected id from list positions in the test. The explicit name states exactly which asset the user should see, and it still catches ordering mistakes such as frame_2's out-of-order placement. The test package may need an import of the app's R class, so that still needs a look. The assertions themselves keep pinning down the same behaviour: isFace, selPosition, the selection state, strip item width and which drawable the overlay shows.